Several native-facing helpers fail badly on ordinary bad input. Measuring the width or height of an image file that exists but cannot be decoded crashes instead of returning 0, as a missing file does. Saving a picture to the photo album crashes when the system declines to insert it, instead of reporting a failed save. And on the channels that push the FPS over a local socket, that socket is never closed, so every push leaks one. All three should fail quietly and report the right result to the game, and the socket should always be released.

Three paths need fixing. In getImgWidth and getImgHeight, the only guard is file.exists(). BitmapFactory.decodeFile returns null for a file it cannot decode, and the next call, getWidth or getHeight, then throws. The fix is a null check on the bitmap that leaves the value at 0 and skips recycle. That makes an undecodable file behave like a missing one, and callers already handle 0 for that case. I don't want a try/catch around these calls; the null return is the documented failure, so checking for it is simpler.

In the album save, MediaStore.Images.Media.insertImage returns null on failure without throwing. Uri.parse(null) then throws something other than a FileNotFoundException, so the existing catch misses it and it escapes the runnable. I can turn a null url into a FileNotFoundException naming filePath. That routes the failure through the same catch as a real missing file, which probably reports a failed save back to the engine. I don't need a second failure branch, and the broadcast and success callback are only reached with a real url.

The FPS push for channels 38 and 160 creates a LocalSocket, connects, and writes. Its finally block is empty, so the socket is never closed. A failed connect is only logged, and the write then throws into the inner catch. Either way the socket leaks. Closing it in the finally covers success, connect failure and write failure. close() declares IOException, so it needs its own try/catch that only logs, so setChannelFps still runs afterwards for every channel. I'll update the comments on all three paths to match.

Tests should cover three things. getImgWidth and getImgHeight on an existing file of garbage bytes should return 0 without throwing. An album save where insertImage yields null should report failure and not success. The socket should be closed after a push even when the connect fails.